The event screen registers a window-insets listener on the activity's wrapper view that outlives the screen's own views. After the user leaves the event screen, insets changes can still reach the old screen, which risks a crash and keeps the destroyed screen's state alive. Inset handling should stop once the screen's view is gone.

EventFragment sets an OnApplyWindowInsetsListener on the activity's wrapper view so it can replace the app bar's top padding with the top inset, keeping the other paddings. Because the listener belongs to the activity's view, it survives onDestroyView, and nothing ever unregisters it. Today the listener guards on appBarLayout being non-null. That check probably does not reliably tell whether the fragment still has a live view, because appBarLayout is looked up again right after the check. Meanwhile the listener keeps holding the fragment. I'll guard on the fragment's own view instead, since that is the direct sign that the app bar exists.

A guard only limits the damage, so I'll also clear the listener in onDestroyView by setting it to null on the same wrapper view before calling super. I'll update the comment so it names the view check. A listener added later, for example when the view is recreated, replaces this one. Still, clearing it in onDestroyView means it can't hold the fragment or fire against a stale view. A test should destroy the fragment's view, dispatch insets to the wrapper, and confirm nothing crashes and no padding is applied.